The long-press handling in BluetoothFragment567 is hard to follow. setOnLongClickOrder and setOnLongClickEndOrder switch on bare numbers 0, 1 and 2. A reader has to work out that 1 is the mode button, 0 is set and 2 is reset. The delayed-runnable setup also has a pointless cast. Please make these branches readable at a glance without changing which button triggers which action. Tidy-ups like this should not change behavior.

Right now the key index `opt` is used to index `firstClickTime`, `secondClickTime`, `isUp` and `isLongClick`. The two long-click methods then branch on the literals 1, 0 and 2. Only the body of each case shows what it means: 1 selects `btMode`, 0 selects `btSet`, 2 selects `btRest`. I want each case label to say that directly. So I switch on named key codes for mode, set and reset.

The file probably already declares those constants where the touch listeners pass `opt`. That needs a look to confirm. If so, I only reuse them. They must keep the values 1, 0 and 2 exactly, so the array indexing and the `toDo` calls stay the same. They also have to be compile-time constants, or the switch won't compile.

Separately, the `(Handler) new Handler()` cast casts a Handler to Handler and does nothing, so I drop it. The 2.5-second long-press check it posts is unchanged.

I'm leaving the `&` in the click-time check and the `toDo` arguments alone, since they are outside this cleanup. I'm not creating a shared mapping table either, because it would add indirection for three cases. A test should pin down two things. A long press on each of mode, set and reset still calls `toDo` with the same pair of arguments as before. Releasing each one after a long press also still calls the same `toDo` pair.